The app's logging helper has an unclear name, Logger4, which says nothing about its role and reads like a leftover variant. It is called from many places, including the photo plugin's error handling, calendar, date, bitmap and feedback code. It should carry a clear, app-specific name everywhere it is used, so callers read naturally and new code picks the right logger. Logging behaviour itself should not change.

In the photo plugin, every catch block sends its exception to the shared logger. One block is the empty-result path that builds the "path" object with an empty "original" array. Another is the cancel path. Others are the per-image thumbnail loop and the block that pushes the "log_android_did_process_images" UBT event. Most of these call logError with the "Exception" tag and the throwable. The bitmap loop instead calls log with a concatenated string. The only problem is the class name: Logger4 gives no hint of its purpose. I'll rename the class to AppLogger and keep its method names and argument shapes as they are, so every call site changes by name only. A wrapper or alias would leave two names for the same thing.

The calls must stay what they are. logError stays logError and log stays log, with the same messages, so log output does not shift. Callbacks still go out after each catch outside the per-image loop, as before. Every importer of unnamed.Logger4 needs its import changed, and in this file any import or same-package reference probably needs checking too. A build is the real test. After that, a search for leftover Logger4 references should come up empty.